The discount remote implementation and its neighbours declare their async results as `k_2`, imported from `e.b`. Nobody can tell what that type is or how it behaves. These signatures should use the real RxJava reactive types instead, so the layers read clearly, line up with each other, and are easy to maintain.

Right now `DiscountRemoteImpl` returns `k_2<PriceOverview>` from `addDiscount` and `k_2<List<AvailableDiscount>>` from `getAvailableDiscounts`. Both just hand back what `reservationService.changeDiscounts` and `reservationService.availableDiscounts` return. The name `k_2` is unclear. Going by how it is used, a single-emission result, it is probably RxJava's `io.reactivex.Single`. So I'm swapping the import and the return types to `Single` and leaving the method bodies alone.

This can't be done in one file. Every layer has to agree. That includes `DiscountRepository`, `DiscountDataRepository`, the use cases, and `AddDiscountUseCase`, whose null-param path uses `a_2.a`, which I take to be `Single.error` with the same "Discount param is null" message. Other repositories and caches, such as `PortCache` with `Completable`, should get the same treatment so nothing mixes types. `ReservationService` and `DiscountRemote` still need a look to confirm they declare `Single` too. A test should check that the null discount errors with that message and never calls the repository. It should also check that the remote results pass through unchanged, including an empty list.